The offline fallback in ConnectedDevicesFragment looks up the nav host through unclear short calls, m().C(...) and .U(). This makes the navigation logic hard to read and check. It should use the standard, readable fragment-manager and nav-controller calls, with behaviour unchanged, so the code can be maintained.

When the device is still offline, the code fetches the fragment hosting R.id.nav_host_fragment through m().C(...). It throws an IllegalStateException if that fragment is not a NavHostFragment, and otherwise takes the controller via U(). It then reads the current destination: the graph when backQueue is empty, otherwise the last entry's destination. The names m, C and U say nothing about intent. From how they are used, they probably stand for getSupportFragmentManager, findFragmentById and getNavController. I'll switch to those readable names rather than add a helper, because the call shape stays identical and the instanceof guard and error message stay as they are.

The same single-letter pattern appears elsewhere. The splash activity uses m().D for a tag lookup, .E for the removing check, and a_2/r0_2 transactions. NotificationsDevicesTest reaches the nav controller the same way. These need the same renaming so everything compiles against one API. The existing test should keep pinning down two things after onActivityResult: backQueue has size 2, and its last destination is nav_home.